When the video encode fails, for example because the selected music file is not a real audio file, the app still treats the run as a success. It registers the broken output with MediaStore, leaves a result notification behind, and sends the launcher a pending video path pointing at a file that does not play. A failed encode should instead tell the user it failed, drop the notification, and return to the launcher with no pending video and no saved .mp4 in the app directory.

In the encode service, the ffmpeg response handler's finish path only checks `cancelled`. An uncancelled run is therefore registered and scanned whether or not `onFailure` ran, even though `onFailure` already posts a failure message on the main looper. I plan to keep a `failed` flag inside the handler that `onFailure` sets. The finish block will then take the same branch a cancelled run takes, which cancels notification 1001. The temp-file and status cleanup after that branch runs on every path already, so it only needs its comment updated. Adding a separate cleanup inside `onFailure` would duplicate that logic, so a flag is simpler.

Two nearby defects probably matter for getting a clean failing run. The frame writer in the image creator service retries a failed frame with `frame--` and no limit, so a write that keeps failing could loop forever. I will allow one retry per frame and then fall into the isNull 3 report. The AppUtils copy helpers close the output stream but never the input stream, so I will close that too.

The test needs to pin down the whole failure path. It selects two photos and a music file whose contents are plain text, saves, and runs the service. It then waits for the failure toast, which is `alert_title_failure` plus "!". After that it asserts that the next started activity is LauncherActivity, that `pendingVideoPath` is empty, that notification 1001 is absent, and that no .mp4 exists in the app directory.